BaseTile, the base class for edit-widget tiles, cannot be swapped out by our runtime hotfix mechanism, unlike the other classes being brought into the scheme. A patched BaseTile should load in place of the shipped one, so fixes to tile behaviour can ship without a full release.

Right now BaseTile's constructor only stores the context and platter. Nothing in the class refers to anything outside its own module. That is probably why it gets verified and bound at install time, so a replacement class from a patch is rejected or ignored. The common fix is to give every patchable class a reference to a marker class that sits apart from the app's own code. The hotfix package already provides one, com.nd.sdp.imapp.fix.Hack, and the other classes use the same guard.

I'll import Hack and add, at the top of the constructor, a block guarded by Boolean.FALSE that prints Hack.class. Because Boolean.FALSE is a field read, not a compile-time constant, the compiler probably keeps the reference, yet the block never runs, so behaviour stays the same. A test should confirm that construction still sets the context and platter.